Each test helper opens the table board its own way. The ways include Bookings.home(), Checkout.board(), Ordering.board() and AppStart.syncedHome(). Some of them run the started service and wait for a different table, and some do not. Every test that needs the board should get it the same way, waiting on a named seeded table, so that the board setup is no longer repeated and does not drift between helpers.

Today the reservation tests open the booking grid with Bookings.open(Bookings.home()). Elsewhere, Checkout.board() and Ordering.board() each do the same steps: AppStart.home(), runStartedService(), and a wait until a particular table is shown. Each helper waits on its own table ("大厅—A1" or "包间—牡丹厅"). That duplication is where the drift comes from. I am routing every caller through one board opener in the tabletask package, Tables.board(name), which takes the table to wait for. Checkout.board() goes away, and Ordering.board() and syncedHome() become thin wrappers over it. I probably need to check that Bookings.home() does the full login, shift, sync and wait before it disappears.

In this test file, both grid openings in ReservationTest switch to Tables.board("大厅—A1"), and Tables needs an import. Bookings.open, newForm and the rest stay as they are. The reservation, booking, detail and WeChat tests all wait on "大厅—A1". The bank-card checks wait on "包间—牡丹厅", which matches what Checkout waited on before. The tests should still pass with only the entry point changed. In particular, the request-count assertion in the refusal test must not pick up extra sync traffic that could have begun before the board was ready.